On the personal login screen, the login button only updates when the password field changes. If a user types the password first and then enters or edits the account, the button stays in its old clickable or unclickable state. Editing either field should re-evaluate the button so that it reflects both fields.

Right now `initView` sets `loginBtn` unclickable and attaches a listener only to `userPwdEditText`. That listener reads `account` from `userAccEditText.getText()` at the moment the password changes, then switches the button's clickability and background drawable. Nothing listens to the account field. So any edit to the account after the password is typed is never checked until the password is touched again.

I want both fields to drive the same evaluation without copying the condition. I'll lift the anonymous password listener into a local final `pwdListener`, register it on the password field, and give `userAccEditText` a listener that calls `pwdListener.onTextChanged(userPwdEditText.getText())`. This keeps one place for the enable rule. It assumes `InputEditText` supports `setOnTextChanged` on the account field as it does on the password field, which I should confirm. A test should type the password first and then the account, and check that the button becomes clickable. It should also clear the account while the password is filled and check that the button goes back to unclickable with the unselected background.